The player proxy keeps its registered players in an untyped raw List. As a result the compiler emits unchecked warnings, and every lookup needs a manual cast to AbstractPlayer. This also lets a non-player object be registered without any error. The player list should be type-checked at compile time so it can only hold players. Behaviour, including the registration order that player selection depends on, must not change.

Right now PlayerProxy declares players as a raw List and builds it as a raw ArrayList. Both pickPlayer and the canPlay check cast each element to AbstractPlayer before calling canPlay, init or setListener. registerPlayers also takes a raw List, so a subclass overriding it could add anything, and any mistake would only show up as a ClassCastException at runtime. The cause is that the collection was never parameterized. The fix is to declare it as List<AbstractPlayer>, build it with the diamond, and drop the casts. I considered a wrapper class or an array, but that would be more disruptive than needed. The same raw-collection cleanup is being done alongside in the PCM stream item and the audio buffer queue, so this keeps the style consistent.

The one point that needs care is registerPlayers. It is protected, so subclasses that override it with a raw List parameter will still override it, not merely overload it, because a raw List parameter matches the erasure of List<AbstractPlayer>. I'll probably need to check for any overriders and update their signatures to List<AbstractPlayer>. The javadoc says order matters because pickPlayer takes the first match, and the fallback player must stay last. The iteration over the list stays the same, so that ordering holds. A test should register players and confirm that pickPlayer still returns the first one whose canPlay matches the type, and that an override of registerPlayers is still invoked.